The wholesale navigation host has fallen out of step with the screens it hosts. Several composables and the checkout view model now use different parameter names: the verification, installation schedule, contact edit, prospect offers, product details, checkout and checkout consent screens. The host still passes the old names, so the module no longer builds. The address search screen and the standalone consent screen also need their own destinations in this graph. I want the host to compile again and route to every screen, with no change to how contact edits or consent updates reach the checkout flow.

Today the host builds its graph from small private NavGraphBuilder extensions. Each one registers a route from NavDestination and calls a screen composable with named arguments. Those names are stale. VerificationScreen is given verificationType, but it now takes type. InstallationScheduleScreen expects onModifyContactName and onModifyContactPhoneNumber, not the onNavigateTo… forms. ProductDetailsScreen takes state, and the prospect offers screen wants onNewsletterSignupAction. DynamicCheckoutScreen now uses onClose, onNavigateToConsentScreen and onNavigateToModifyContactScreen. The view model's updateContact takes newValue rather than value.

The cause is a rename across the presentation layer. The previews confirm the new names: ModifyContactNameScreen takes contactName and onModifyName, and ModifyContactPhoneNumberScreen takes contactPhoneNumber and onSave. ConsentScreenForCheckout's own body already uses initialConsents, onSave and onNavigateBack. I could add deprecated overloads that keep the old names alive. But apart from their previews, these screens have one caller each, here, so keeping two spellings adds confusion and saves nothing. I'll update the call sites and leave the lambdas' behaviour exactly as it is.

The two editors need care because the renames are not symmetric. The name editor's validator becomes linguisticValidator, while the phone editor keeps validator. The name editor's back callback is onBack, and the phone editor's is onBackClick. Both back callbacks still only set hasUpdated = true. The save callbacks still call updateContact with pendingData.fieldName and then set hasUpdated. Nothing about pop timing changes; only the argument labels do. For checkout consent, the screen calls onSave and then onNavigateBack on a successful finish. So the host's onSave dispatches CheckoutAction.UpdateConsentCardWithIndividualSettings, and onNavigateBack marks hasUpdated, as before. Plain back navigation never reaches onSave, which is the existing contract.

For the missing destinations, I'll add one extension for the address search route, passing onFinish, onBackClick and onContinueClick through as onClose, onBack and onContinue. I'll add another for NavDestination.Consent that shows ConsentScreen with its defaults, which means importing ConsentScreen next to ConsentScreenForCheckout. I keep them as private extensions so they match the pattern of the other destinations. They still have to be invoked from the NavHost builder in WholesaleNavHost, and I'll check that the NavDestination entries exist with the routes I expect. I also need to decide which lambdas the address search continue and close actions map to in the host.

Other code moves with this. The address search content now uses buttonConfig and buttonStyle, AbandonedCartPopup takes onContinueClick and onRestartClick, and the autocomplete config uses searchText, onSearchTextChanged, onSuggestionClick and noResultsText. The top app bar uses backButtonContentDescription and onClick. InstallationScheduleState fields are renamed too: dateSelectorState, selectedTimeSlot, contactName and so on. I'll grep for any remaining uses of the old names in tests and previews, because a missed one will only show up at build time.

A test should pin down the wiring, not the labels. Navigating to each route, including AddressSearchScreen and Consent, should render without crashing. A save from either contact editor should reach DynamicCheckoutViewModel.updateContact with the pending field name and the new value. A consent save should dispatch UpdateConsentCardWithIndividualSettings with the matching field name. Backing out of the consent screen should leave the checkout consents untouched.